The landscape bucket-3 host assembly delegate no longer lines up with the host assembly delegate contract that its portrait sibling already follows. Its overridden methods use outdated names, so the class won't build. It should match the current contract and keep the same behaviour.

This class implements the host assembly delegate, and every method here carries @Override. Right now it offers reset, isAnimated, getAnchorView, getAnimationDelay and getHeightFor. The portrait Bucket3 delegate is being moved to prepareForShow, isDotsAnimated and getDotsMode, and already has getAnimationDuration, which tells me the interface uses those names now. With the old names, @Override fails here. I'll rename to match: prepareForShow, isDotsAnimated, getServerSelectionView, getAnimationDuration and getDotsMode. I'll keep the bodies exactly as they are rather than add adapter methods, because duplicate old names would only hide the mismatch.

Two renames change meaning, so I want to check their callers. The 250L value was reported as a delay and will now be read as a duration. The 21/11 value keeps its isLandscape parameter, while Bucket3 branches on hasDownload. A test should pin down the values the renamed methods return: true, mServerItem, 250, and 21 or 11. It should also check that prepareForShow resets the dots translation to 0.